When a video's resolution is read from the Video stream line of the probe output, the width loses its first digit whenever it has four digits. A 1920x1080 clip comes back as 920 wide, and 1080x1920 as 80 wide. Anything that relies on these dimensions gets wrong numbers. The full width and height should be read, exactly as printed.

The pattern `(.*)Video:.*(\d{3,5}x\d{3,5})(,|\s+)(.*)` puts a greedy `.*` in front of the resolution group. The engine first runs that `.*` to the end of the line, then backtracks only until the rest of the pattern fits. So it stops at the latest possible start, not the first. For "1920x1080," the three digits "920" already satisfy `\d{3,5}`, so the leading "1" stays in the `.*` and `group(2)` becomes "920x1080". For "1080x1920" it becomes "080x1920". The split on "x" then yields the truncated width. Three-digit widths happen to survive, which is why the bug goes unnoticed on small clips.

Making the `.*` after "Video:" reluctant (`.*?`) makes the engine try the earliest position first. The group then starts at the first digit of the token. Earlier tokens on a typical line, such as "0x31637661", have only one digit before the "x", so they cannot match first. I prefer this to tightening the digit class or adding a word boundary, because it keeps the pattern otherwise identical. The same pattern is used twice: in the progress callback and in the loop over `messages`. Both need the fix, and the comment should describe the new behaviour. A test should feed a sample stream line with a 1920x1080 or 1080x1920 video and check that all four digits of each dimension come through.